In QuanquanActivity's result handling for codes 217 and 218, local variables are named `sQuanquan` and `mPhoto`. Those prefixes usually mark static and member fields. Readers can mistake these short-lived locals for the activity's own state, especially next to the real fields `quanquan` and `photos`. The locals should get plain, descriptive names so it is clear which values come from the returned Intent and which are the activity's fields. Behaviour must not change: returned photos are still added or replaced exactly as they are now.

When the result code is 217, the handler reads a `Quanquan` and a `QuanquanPhoto` from the returned Intent. If a quanquan came back, it replaces the field and sets `maopaoId` when that is still 0. Otherwise it appends the photo to the existing `quanquan.photos`. It then adds a non-null photo to `photos` and notifies `photoAdapter`. When the code is 218, it reads a photo and replaces the entry with a matching `id` in `quanquan.photos`. It then does the same in `photos`, with that second loop starting at index 1. None of this logic needs to change. The problem is only naming. `sQuanquan` and `mPhoto` use field-style prefixes while sitting beside the fields `quanquan` and `photos`. That makes it easy to misread which object is being assigned or compared.

I'll rename `sQuanquan` to `savedQuanquan`, which says it is the copy handed back by the other screen. I'll rename `mPhoto` to `photo` in both branches. Each branch declares its own local, so reusing the name is fine and keeps the two blocks alike. I'll leave the field names, the extra keys "quanquan" and "maopao_photo", and the log text "return photo: " as they are.

There is no behavioural difference to test. The check is that the file compiles. Beyond that, a manual or instrumented pass should return from the photo screen with 217 and 218 and confirm that the grid still shows the added or updated photo.